The select-voice play service implements PlayerListener, but it no longer lines up with that listener's callbacks. It probably overrides methods the listener no longer declares, which breaks the build. It should implement exactly the listener's current callbacks so the module compiles again, with playback behaviour unchanged.

SelectVoicePlayService has empty overrides for onError(int, String), onSizeChanged(int, int) and onWarning(String) near onStop. Further down it has empty onAdSourceReady(String) and onInfo(int, int). The listener contract has probably dropped onError, onAdSourceReady and onInfo. If so, each stale @Override is a compile error. Simply deleting those three would leave the service with onWarning and onSizeChanged only in the upper group.

I prefer to rework the lower pair instead. onAdSourceReady becomes onWarning(String) and onInfo becomes onSizeChanged(int, int), and the upper group of three goes away. That leaves each remaining callback once, with no duplicates. The renamed methods keep their old parameter names, adSrc, errorCode and videoWidth. That reads oddly, but all these bodies are empty, so nothing changes at runtime. onStop keeps its WBLogger verbose log, and I am not touching the other callbacks. Whether any other PlayerListener implementers need the same cleanup still needs a look. The main check is that the service compiles against the listener, with no method left unimplemented and none that does not override. A quick playback run should confirm onStop still logs.